The map activity, like several other screens, is full of bare magic numbers. There is a marker hue of 210.0f repeated in four places, an API level check against 16, and a location priority of 100. Readers have to know the Google Play services and Android SDK tables by heart to tell what these mean, and copies can drift apart. I want these literals replaced with the named values the SDK already provides, so the intent is obvious at a glance. Behaviour must stay exactly the same: same marker colour, same version gate, same location accuracy.

Right now the activity places its "Here" and "현위치" markers in four spots, and each one calls BitmapDescriptorFactory.defaultMarker(210.0f). The seek bar tint is guarded by Build.VERSION.SDK_INT >= 16. The fused location request is built with setPriority(100). Each of these works, but nothing in the code says what the number means. A reader has to remember that 210 is the azure hue, that API 16 is Jelly Bean, and that 100 is the high-accuracy priority.

The fix is to swap each literal for the SDK's own named constant. Those are BitmapDescriptorFactory.HUE_AZURE, Build.VERSION_CODES.JELLY_BEAN and LocationRequest.PRIORITY_HIGH_ACCURACY. I considered pulling the hue into a private constant of my own in this class, since it repeats four times. The SDK names are better. They carry the meaning directly, and a maintainer who knows the map or location APIs recognises them without any project-specific lookup. A local wrapper around HUE_AZURE would only add indirection.

The important thing is that the substitution is exact. HUE_AZURE should be 210.0f, JELLY_BEAN should be 16, and PRIORITY_HIGH_ACCURACY should be 100. I'll confirm each against the library versions in use before relying on it. Every comparison operator stays as it is: the seek bar check remains >= with only its operand renamed. The same care applies elsewhere in the sweep. MainActivity.onBackPressed uses a strict > 16, and that has to become a strict > JELLY_BEAN, not >=. Otherwise the finishAffinity path would start running on API 16 itself. The < 11 and < 24 checks in JusoUtil map to HONEYCOMB and N, again with the operators kept as they are.

The same cleanup belongs in the sibling screens. That means LongClickMapActivity's seek bar check and MainActivity's back-press and hideSystemUi checks. It also covers the LOLLIPOP status bar checks in LandDetailActivity and RJibunSuggestActivity. Where the code spells out android.os.Build, as in LandSuggestActivity and JusoUtil, I'll shorten it to Build, which needs Build to be imported there. JusoUtil also assigns item.gubun as raw 0 to 3. That switch should use named JusoItem values for doro, jibun, postbox and english, matching the existing numbering, and its comment should follow. I'll need to check whether JusoItem already declares those names. Other files probably have similar literals, and I'll grep for SDK_INT comparisons and defaultMarker calls.

Since this is a pure rename, behaviour should not change, so there is little to unit test. A check that the constants still equal the old literals would pin down the equivalence. Beyond that, a build plus a manual run covers it: markers still show azure, the seek bar is tinted, location updates arrive at high accuracy, and the back-press exit path behaves as before on each API band.